The ad screen's skip countdown starts one second low and runs down to 0 before the close button appears, when it should start at 5 and end at 1. This happens because the first tick comes a few milliseconds under the full time. It should read as a clean five-second wait.

In HouseAdActivity, a CountDownTimer runs for 12000 ms and ticks every 1000 ms. On ticks that are not yet past the 7-second point, it shows millisUntilFinished / 1000 - 7 in countdownTimerField. Integer division truncates. The first onTick arrives a few milliseconds under 12000, for example 11995, so it shows 11 - 7 = 4 rather than 5. Later ticks each land just under a whole second, so the sequence is probably 4, 3, 2, 1, 0, and the 0 appears while the user still cannot close the ad. The existing comment claims 5 at the start, which the code never produces.

I round up instead, using (millisUntilFinished + 999) / 1000 - 7. This stays in integer arithmetic, so there is no Math.ceil over a double cast. An exact whole second is unchanged: 8000 still gives 1. Anything just below a whole second rounds up to it, so 11995 gives 5 and 7500 gives 1. The one-time icon swap and hide branch is left as it is. I also update the comment to describe rounding up. A test calling onTick should pin 11995 to 5, 7500 to 1 and 8000 to 1.